When a "message" or "phone_message" notification carries a nested path such as "/mypage/inbox/7/", tapping it opens the wrong page. Every slash in the path is stripped, so the app loads a mangled address. The notification should open the exact page it points to, with its path intact under the base URL.

In MainActivity's intent handling, the "message" and "phone_message" branch reads the "url" extra. It then runs `redirectUrl.replace("/".toRegex(), "")`, which deletes every slash, not only the leading one. The result is passed to `Uri.withAppendedPath` on the parsed `WebNavigationViewModel.baseUrl`. A single-segment path happens to survive this, but "/mypage/inbox/7/" collapses to "mypageinbox7", which is not a real page. The intent was only to drop the leading slash so that `withAppendedPath` does not produce a double slash. `removePrefix("/")` does exactly that and leaves inner and trailing slashes untouched. I'm choosing it over rebuilding the URL by hand because it keeps the existing `withAppendedPath` flow and the `shouldLogin` branch exactly as they are. If a path arrives without a leading slash, it passes through unchanged.

In MainActivityTest, I'll add a case to the existing new-intent sequence. It sends an intent with type "message" and url "/mypage/inbox/7/", then asserts that the WebView's last loaded URL is BASE + "mypage/inbox/7/". That check pins down both the inner slashes and the trailing slash.